Each well-column panel (comments, markers, sequence picks, cores and others) reimplements the same drawing scaffolding: the full draw signature with chart mode and correlation-line map, setting up the clip, a try/finally that clears it, and returning x plus the panel width. Each also repeats an awkward double cast to fetch the workspace well when filling workspace data. The duplication makes the panels noisy, easy to get subtly wrong, and tedious to change. Panels should only express what they actually draw and which well data they contribute. Rendered output and workspace filling must stay exactly as they are.

Right now PanelBiocoms overrides the public draw method with the full signature: graphics, x, y, chart properties, block properties, Chart.Mode and an EnumMap of CorrelationType to HashSet of CorrelationPoint. It ignores the mode-specific logic and the correlation lines except for handing mode to clip. It computes y0 from clip, does its work inside a try, calls g.clearClip in finally, and returns x + getWidth(bp). PanelMarkers, PanelSQPicks and PanelCores have the same wrapper around different bodies. Only the body differs from panel to panel. The same goes for fillWorkspaceWellData, where each panel writes ((WsWell) (Object) ws.getWell(block.getWell().getWellID())).

The cause is that the template lives in every subclass and not in the shared base class WellColumnPanel. So I'll move it there. The base draw method clips, calls a package-private abstract hook drawData(g, x, y0, cp, bp) inside a try/finally that clears the clip, and returns x + getWidth(bp). Each panel then overrides only drawData. The hook gets y0, the clipped origin, rather than the raw y, so the bodies move across unchanged and keep using y0 + scale(...) as before. I'm making the hook package-private because all these panels live in ixtenix.panel, and nothing outside should call it directly.

I could have panels keep overriding draw and call a protected helper that runs a lambda inside the clip. That still leaves every panel with the long signature and the unused correlation-line parameter, so the template method is cleaner. For the workspace well, I'll add a small helper wsWell(ws) to the base class that performs the cast once. Call sites then read wsWell(ws).fillAnalyses(...) or fillMarkers(...). With that, the WsWell, EnumMap, HashSet, Chart, CorrelationType and CorrelationPoint imports can go from the panels that no longer need them. PanelSQPicks still names WsWell as a local type, so it keeps that import.

I have to be careful with a few edge cases. The drawing body for biocoms also assigns the pos and sizes fields after running moveSamplePositions, which is guarded by n > 0. Those assignments must stay inside drawData so later layout code still sees them. With an empty comment list, top and size are zero-length arrays and the loops do nothing, same as today. PanelSQPicks resets the colour to cp.foreground at the end, and that stays in its body. The clip must still be cleared if drawing throws, so the finally has to live in the base draw. Any panel whose draw genuinely uses mode or cLines must not be forced into this shape. I still need to check the other WellColumnPanel subclasses to see whether any of them do, and either keep their own draw override or make drawData non-abstract with a default.

Beyond the four panels here, every other WellColumnPanel subclass needs the same conversion, or the base class won't compile if the hook is abstract. I should also check whether anything else calls clip directly, and make sure the base draw keeps the exact public signature that chart rendering code calls.

For tests, I'd render each converted panel into a recording SBGraphics and compare the draw calls and coordinates against the previous behaviour. That includes checking that clearClip is called even when drawData throws, and that the return value is x + getWidth(bp). For biocoms, I'd assert that pos and sizes are populated after drawing. For fillWorkspaceWellData, I'd check that analyses and markers still reach the workspace well matched by well ID, and that dataTypes gets the disciplines' types.